The continue-watching widget test checks what the widget draws: the cards, their text and the cached thumbnails. It does not check what happens when a user taps a card. That tap is the main reason the widget exists, and if it breaks, the widget looks fine while doing nothing useful. The test should follow a tap the way the launcher delivers it, confirm that it starts the app with the widget action, and confirm that the app then opens the tapped release's page with its title, original title and the watch button.

Right now the continue-watching test renders widget 7 and reads its texts. It also checks that the continue-watching list and the poster were requested and that a hashed png landed in the widgets directory. Nothing covers the click path. On a real launcher, a tap on a collection item works in two parts: the list carries a PendingIntent template, and each item view carries a fill-in intent. The launcher merges the two and sends the result. A mistake in either part, such as a missing template, a wrong action or missing extras, would go unnoticed.

I want to reproduce that merge rather than simply assert on the RemoteViews. Robolectric has already inflated the views into a real AdapterView. That AdapterView has an item click listener holding the template, and each card view has an OnClickListener holding a response that holds the fill-in intent. None of these are public, so I'll add a small reflective helper. It walks up the class hierarchy to find a named declared field, makes it accessible and returns its value. If no class has the field, it fails with an AssertionError that names the field and the class. Names like "arg$1" are unclear and depend on the platform build Robolectric runs. That makes the test fragile, but it checks exactly the objects the launcher would use. I'll get the card by taking the first view under getView(0) that has click listeners, then call template.send with the fill intent.

After the send, the next started activity on the shadow application should carry the action net.zentenor.action.WIDGET. I'll feed that intent into Robolectric.buildActivity for MainActivity, call setup, and wait with device.frames until the screen shows "Чай у фонаря", "Touro no Ocha" and "Смотреть". That proves the intent carries enough to open the right release, not just the app. The wait is needed because the page probably loads asynchronously.

This needs imports for PendingIntent and Robolectric, and nothing outside the test file changes. The rest of the test, the delete and the empty state, stays after this block. It keeps working because the activity launch doesn't alter the continue-watching state.